The JSON parsing loops across the activities and fragments call each list element `jsonObject2`. The name says nothing about what the object holds and reads like a leftover. Each per-element variable should have a clear, consistent name so the parsing code is easier to read and maintain. Behaviour must not change.

In this file's product-list handler, the loop over `product_jsonArray` pulls each element into a local called `jsonObject2`. It then reads `id`, `title`, `logo`, `price` and `sell` from it to build a `Product` for `Common.productList`. The name only says it is the second JSON object in scope. The same pattern appears in RegisterActivity, ShopDetailActivity, CollectionActivity, CollectionFragment, ProductClassifyFragment and probably other places. I'm renaming it to `item` in all of them so every loop reads the same way.

This is a pure local rename with no behaviour change. Keys, `getInt` and `Common.getString` calls, and list targets all stay as they are. I could pull the parsing into a shared helper, but the loops build different model types. That refactor is larger than the readability problem calls for.

I need to check that no `item` is already in scope where I rename, so nothing is shadowed or conflicts. It also matters in the nested loops that read an inner "list" array. The compiler will catch leftover references, and the existing flows need only a quick smoke run.